ChatGuideApi declares its endpoints with unclear short names, such as f_2 for the request annotation and u_2 and a_2 for the return types. Readers cannot tell which HTTP method or which reactive type each call uses. It should read as ordinary Retrofit and RxJava code, so it is plain what each endpoint returns, and it should match the other API interfaces being cleaned up alongside it.

Today ChatGuideApi has two endpoints, "dentsu/monitor/get" and "dentsu/monitor/off". Both carry an f_2 annotation from yv. getMonitorInfo returns u_2<ChatGuideUser> and countMonitorOff returns a_2, both from lt. Elsewhere the same f_2 marks fetch calls with query parameters, and u_2 wraps single results. So f_2 is probably Retrofit's GET, u_2 probably RxJava's Single, and a_2 probably Completable. That also fits countMonitorOff having no payload type. I will use the readable types directly and not add wrapper aliases on top of the unclear ones. The paths and the @NotNull markers stay as they are.

This interface cannot change alone. ChatGuideRepository exposes countMonitorOff and monitorInfo with the same types, and ChatGuideUseCase returns u_2<ChatGuideUser> and calls l on the main thread scheduler. Both need matching imports. A test should check that getMonitorInfo still sends a GET to "dentsu/monitor/get" and emits a ChatGuideUser. It should also check that countMonitorOff completes without reading a body.